The project line chart screen in the analysis pager breaks when the user moves around. If the user leaves before a response arrives, the app can crash. When the pager brings the page back, the list shows duplicate entries and event registration probably fails. A refresh empties the list before any reply comes and shows success even when the server returns an error code. It also leaves the chart stale, and rendering the chart again can add its header a second time. The screen should load cleanly each time it is shown, survive late replies, and update the chart on refresh.

Right now the initial load callback and the refresh callback both use `mLoadinglyout` without a check. `ButterKnife.unbind` runs in `onDestroyView`, so a reply that arrives after the user leaves probably hits a null view. The initial load only appends to `projectList`. When the pager destroys the view and builds a new one, the old items are still in the list, so the new view shows them twice. `initData` registers with EventBus, but the only unregister is in `onDestroy`. A recreated view therefore registers a second time while the fragment is still registered. EventBus probably rejects that.

I'll tie the EventBus registration to the view. I move the unregister into `onDestroyView` so it pairs with the register in `initData`. The other option is to check whether the fragment is already registered before registering, but that would keep delivering refresh events to a fragment whose views are gone. Each callback returns early when `mLoadinglyout` is null, the same guard the sibling fragments are getting. The initial load clears `projectList` right before it adds the new data, so a reload replaces the list instead of appending to it.

The refresh handler clears `projectList` before it sends the request and does not notify the adapter at that point. During the wait the adapter is out of step with its data, and a failed request leaves the list empty. I'll move the clear into the success branch, next to the `addAll`. I'll also move `setStatus(LoadingLayout.Success)` inside the code "100" check so an error reply no longer shows success. On success the refresh also calls `renderChart(data)` so the chart matches the list. That means `renderChart` can now run more than once on the same view. It currently calls `adapter.addHeaderView(pieHeaderView)` every time. Adding a view that already has a parent usually throws, and at best it duplicates the header, so I only add it when `pieHeaderView.getParent()` is null. `onDestroy` ends up with nothing but the super call.

Tests should cover four things. Recreating the view through the pager should give no duplicate rows and no registration failure. A reply that arrives after `onDestroyView` must not crash. A refresh that gets a non-"100" code should keep the old list and not set success. A successful refresh should update both the list and the chart while adding the pie header only once.